The vCard writer works, but parts of it are harder to read than they should be. The group index constructor takes a cryptically named parameter, and the organization and phone output routines declare throwaway variables only to split one chain of calls across two statements. Elsewhere in the same switch, calls are already chained directly, so the style is inconsistent. I want these spots tidied so the code reads uniformly and says what it means. The vCard text written for every organization and phone entry must stay exactly the same.

Right now the organization routine declares a VcardProperty local named o. It assigns it the result of p.reset("ORG") followed by setEncoding and two addValue calls, and then calls o.write(dest) on the next line. TITLE is handled the same way. The phone routine declares a local n. Several switch cases do n = p.addParameter(X) and then n.addParameter(Y): TYPE_HOME, TYPE_WORK, TYPE_FAX_WORK, TYPE_COMPANY_MAIN, TYPE_WORK_MOBILE and TYPE_WORK_PAGER. TYPE_FAX_HOME already writes p.addParameter("FAX").addParameter("HOME") in one expression. The temporaries carry no meaning. They hold the return value of the previous call for exactly one more call, so o and n are pure noise.

There is no bug here, only inconsistency. I will fold each pair into a single chained expression: p.reset(...)...addValue(...).write(dest), and p.addParameter(X).addParameter(Y). Then I drop the o and n declarations. This keeps the calls equivalent, because the old code already invoked the second method on whatever the first one returned. Whether addParameter and the builder calls return p itself or some other VcardProperty, the chained form calls the same methods on the same objects in the same order. I am choosing to chain rather than write separate statements on p, such as p.addParameter(X); p.addParameter(Y);. Separate statements would only match if those methods return this, and I don't want to rely on that assumption in a cleanup. Chaining also matches the FAX_HOME case that is already there.

In GroupIndex, the constructor parameter gh becomes groupsHolder, the same name as the field, so the assignment must be this.groupsHolder = groupsHolder. The field is final, so if I slipped and wrote a self-assignment, the compiler would reject it for leaving the field unassigned. That makes this rename low-risk. The groupsById initialisation stays as it is.

Edge cases to keep in mind: the conditions that decide whether ORG or TITLE is written do not change, and neither do the hasText checks or the assignment to title inside the if. An organization can still yield ORG, TITLE, both or neither. The TYPE_MOBILE and TYPE_OTHER_FAX branches were already single calls, the default branch makes no call, and they stay that way. The parameter order within each chained pair is preserved, such as FAX before WORK and CELL before WORK. That matters if the written parameter list keeps insertion order. Related tidying probably happens in other files in the same pass. For example, the catch in Attachment now names VcardProperty.ParseException, so VcardProperty and any other catch sites probably need to agree on that name; that still needs a look.

For tests, I would pin down the exact written output and compare it byte for byte against the current behaviour. For organizations, that means an entry with both org and department, one with only a department, one with only a title, and one with none of them. For phones, I want one entry per label type in the switch, including FAX_HOME, and an unknown label that hits default. A test that builds a GroupIndex and checks it uses the supplied holder would also confirm the constructor still wires the field.